The request code in SurveyResultDetailsFragment and its sibling fragments is cluttered with explicit casts to GetRequest or PostRequest around OkHttpUtils builder chains. This makes the calls hard to read and maintain. Request-building should read as plain fluent chains, with unused request-type imports dropped and behaviour unchanged.

In initNewData, the builder from OkHttpUtils.get(...) is given params("longResearchId", dcId), and the result is wrapped in a (GetRequest) cast before execute is called with the StringCallback. The only reason the GetRequest import exists is that cast. The same pattern shows up in other fragments: nested PostRequest casts, params calls with a trailing new boolean[0], and casts around upJson and headers. I plan to drop the cast and call execute directly on the chain, then remove the GetRequest import.

This relies on the library's builder methods returning the concrete request type, probably through a self-typed generic. If they don't, the uncast chain won't compile. So I need to check the okhttputils version the project uses before relying on it. The URL, the parameter name, and the onSuccess parsing into SurveyResultBean all stay the same. The best check is that the project compiles and that the search request still sends longResearchId.